This toolbar screen still uses our in-house fragment host layer (hosted fragments, a fragment stack with hand-built transactions, and a host-fragment back-callback list with manual registrations). The rest of the app is moving to the standard AndroidX fragment and activity APIs, so this screen no longer fits with the screens it shares fragments and back handling with. Port it to AndroidX while keeping its behaviour the same. Back press should pop the top back-stack entry, or close the screen when the stack is empty. The delegate fragment should still be attached to the content view. Cached or reflectively built pages should still be accepted only when they are real fragments.

Today the screen holds its delegate as a `HostedFragment`. It wires back handling by making an anonymous `BaseFragment(true)` whose `handleBack` calls `navigateBack`, then adds it to `hostFragment.callbacks` and links it by hand with a `HostFragment.Registration` pushed onto `backCallback.registrations`. To show the delegate it fetches a `FragmentStack`, wraps it in a new `StackTransaction`, adds the fragment under its class name into `contentViewId` and commits. `navigateBack` checks `getEntryCount()` and, when it is above zero, enqueues a `PopAction(null, -1, 0)`. Otherwise it calls `finish()`. The cache and reflection path filters objects with `instanceof HostedFragment`.

These are in-house copies of what AndroidX already provides. The other screens (the router activity, the toolbar sheet, the fragment container, the page fragment) are being moved onto `FragmentManager`, `FragmentTransaction` and `Fragment` as well. If this one stays on the old layer, the fragments it creates or takes from `ExpiringCache` will not match the type the other code now expects. So I am swapping each piece for its standard equivalent. `Fragment` replaces `HostedFragment`. `getSupportFragmentManager()` replaces `getFragmentStack()`. `beginTransaction()` replaces the hand-made transaction, and the `add`/`commit` calls keep the same container id, fragment and class-name tag. `getBackStackEntryCount()` replaces `getEntryCount()`. `popBackStack()` replaces the enqueued pop action with null name, id -1 and flags 0. Like the enqueue, it pops only the top entry and runs later, not right away.

For back handling I use `getOnBackPressedDispatcher()` with an `OnBackPressedCallback(true)` that overrides `handleOnBackPressed`. `addCallback` does its own registration, so the manual `Registration` bookkeeping goes away entirely. Copying that bookkeeping onto the new types would just duplicate what the dispatcher already does. I could pass the activity as a lifecycle owner so the callback is removed on destroy. But the old code did not tie the callback to any lifecycle either, so I keep the plain `addCallback(callback)` and stay close to the current behaviour. I keep the local name `hostFragment` even though it now holds a dispatcher, and `fragmentStack` and `currentStack` keep their old names too. That is a bit misleading, but it keeps the change narrow.

The guard that finishes the activity early now reads `allowed` instead of `accessGranted`. The branch stays the same: when the flag is false the screen calls `finish()` and returns before attaching the delegate. I still need to check that the flag is defined and set the same way where it lives now.

There are edge cases in the cache and reflection path. An object from `ExpiringCache.take` that is not a `Fragment` is still dropped to null. A class loaded by name that is not an AndroidX `Fragment` now also yields null. Any page class still extending the old hosted type would therefore silently show nothing, so every registered page class needs to be checked as migrated. The `Preconditions` null checks and the encoded message tables stay as they are. `navigateBack` stays static with the same signature, so its callers should not change.

A test should pin down four things. First, with one or more back-stack entries, a back press pops exactly one entry and leaves the activity open. Second, with an empty stack, a back press finishes the activity. Third, a non-null delegate ends up in `contentViewId`, tagged with its class name. Fourth, a cached object that is not a `Fragment` is ignored in favour of reflective construction, and a non-fragment class yields null. It is also worth checking that the back callback fires only once per press, now that the manual registration is gone.